The sequence window's tabs cannot reach the menu bar. When a document is opened, when a right-click asks for a context menu, when tab state is restored, and when a tab is closed after the user picks "save", the tabs try to work with the main menu bar through a reference that is always null. So they fail instead of disabling the copy action, refreshing the help menu, filling the popup menu or saving the document. The tabs should act on the real menu bar that belongs to their window, so these everyday actions work.

Right now every place in DocumentTabs that needs the menu bar calls this.context.getUiContext(), throws the result away, and then casts null to MainMenuBar before calling getEditMenu(), updateHelpMenu(), populateContextMenu(), buildContextMenu() or getFileMenu(). Every one of those calls dereferences null. That covers the document-open path (which also turns undo and redo off), the right-click path for NucleotideViewPanel and for other components, restoreState(), and the YES branch of the close-confirmation dialog.

The UI context now carries a real window: NullViewContext.build() creates the document tabs, tab bar and MainMenuBar, and createFrame() installs that menu bar on the frame. SequenceViewPanel already reaches the menu bar as ((MainMenuBar) document.getUiContext().getProject()). So I'll use the same expression here, chaining getProject() off getUiContext() rather than discarding it. That way all callers follow one convention, and DocumentTab and SaveAsAction2 are being switched the same way. A shortcut such as the getMainWindow() that SaveAsAction2 used would not fit: it returns two different types there, and it would not match the context the tabs are actually built in. In the close path I keep the code in the static-style method that works through `tabs`, so it reads tabs.context.getUiContext().getProject(). The control flow stays as it is: the tab is removed only when saveDocument() returns 1 and tabs.documents.size() > 0.

The edge case is timing. NullViewContext's accessors return null until build() has run, so getProject() is null before then and the cast would still fail. Probably nothing reaches these tab paths before build(), since build() is what creates the tabs. That is worth checking, along with whether getProject() really returns the MainMenuBar and not some other type, or the casts will throw.

A test should open a document in a built sequence window and check that the copy action is disabled and no exception occurs. It should right-click both kinds of panel and check that the popup gets populated, call restoreState(), and run the close-with-YES path, checking that the tab is removed only when the save returns 1 and documents remain.